TableUpgrader has two copies of the "add missing columns with a suffix" logic. One runs on the regular database. The other runs on the SupportSQLiteDatabase that a Room migration receives. The two bodies are near-identical and can drift apart, so a fix made in one place may not reach the other. The Room-migration path should reuse the shared routine so that both paths behave the same, with no duplicated code.

The SupportSQLiteDatabase overload of addMissingColumnsWithSuffix repeats the whole algorithm inline. It runs "pragma table_info" on the table, reads column index 1 into a list, and closes the cursor in a finally block. Then it builds an "ALTER TABLE … ADD COLUMN" statement for every ColumnDef that is not already present, appending the type, the extra and the suffix. Each failure is logged as a warning under "HomeActivity" when AppLogger reports logging is available, and the loop moves on. The file already has an addMissingColumnsWrapped routine that takes a DatabaseWrapper, so I can wrap the Room database in an anonymous DatabaseWrapper and hand it to that routine. The wrapper forwards rawQuery to db.query(sql, selectionArgs) and forwards execSQL straight through.

This relies on the shared routine doing the same things as the inline code: closing the cursor, skipping columns that already exist, and catching and logging per-column errors. I still need to check that addMissingColumnsWrapped keeps that behaviour and passes the suffix the same way. The pragma query probably passes null selection args, so I should also confirm that db.query accepts null there. A test should run a migration on a table that is missing some columns and check that only those columns are added. It should also check that a failing ALTER does not stop the remaining columns from being added.